Story and special prices are stored per user, but a price is the same for everyone. Today, when someone signs in on a device where another account's list already recorded prices, their charged stories and specials come back empty or incomplete until their own list refreshes. Deleting a price also removes only the current user's copy, so stale entries from other accounts linger. Prices should be treated as shared across users, while whether a given user has bought an item stays per user. Each user should see every known price with their own bought state.

Right now `SSChargeInfoDBService` treats the SSChargeInfo table as per-user data. `delete` matches on USER_ID, ISSPECIAL and SSID together. `getAllChargeInfos` left-joins SSChargeInfo to MyPaySSID on SSID, USER_ID and ISSPECIAL, then keeps only rows where `a.USER_ID` equals the given user. A price row written while one account was signed in is therefore invisible to any other account. A delete issued under one account leaves the same item's row from another account in place. The class comment describes this per-user model too, so it is misleading as well.

The price of an SSID doesn't depend on who reads it. Only the bought flag does, and that already lives in MyPaySSID per user. So I want the charge table read and deleted by ISSPECIAL and SSID alone, while the purchase lookup stays tied to the user. In the query, that means dropping the user condition from the WHERE clause and moving it into the join as `b.USER_ID = ?`. It has to go in the ON clause, not the WHERE clause. A `b.USER_ID = ?` filter in WHERE would throw away every unbought item, because for those rows b is null, and the left join would turn into an inner join. Kept in ON, every price row survives and b is filled only when this user bought it. The placeholders then appear in the order join user, then ISSPECIAL. That is the same order as the existing argument array `{ userId, isSpecial ? "1" : "0" }`, so the rawQuery call can stay as it is. I'll keep the USER_ID column and the `userId` parameter on `delete` so callers don't change. I'll reword the javadocs to say userID only records whose list wrote the row.

One edge case is duplicate rows. If two accounts each wrote a row for the same SSID, the query now returns both. Since the map is keyed by SSID, one simply replaces the other, which is harmless while prices agree. If they diverge, whichever row comes last wins. I still need to look at the insert or update path in this class. It probably checks for an existing row by user, and it should match on ISSPECIAL and SSID instead so it doesn't keep adding copies.

A test should write prices under user A and read them as user B, checking that all items appear. Only items in B's MyPaySSID should be marked bought, and items A bought must not show as bought for B. A second test should delete an SSID while signed in as B and confirm A's row is gone too. A third should check that an item with no MyPaySSID row still comes back, unbought.